Preference-backed state is still built on the app's homegrown state-holder interfaces. The rest of the module now uses Compose runtime types directly, so this wrapper no longer fits. It needs to be usable as a Compose MutableState that supports destructuring into value and setter, while still persisting every set through its preference.

Today PrefStateHolder implements our own StateHolder. It wraps a StateHolder delegate and exposes currentValue() and valueSetter(), the setter being a StateLambda that writes through the owning PreferenceState. PreferenceState is moving to Compose. It uses a Composer, mutableStateOf with structuralEqualityPolicy, and Function1/Function2 for its reader and writer. So the remembered delegate is now a real MutableState, and the wrapper has to match. The simplest fit is to have PrefStateHolder implement MutableState and take a MutableState delegate. The old accessors then become component1() and component2(). Kotlin destructuring uses those, and component2 returns a Function1 instead of our Callback.

The write-through behaviour stays in StateLambda. component1 still reads delegate.getValue(). I need to check that StateLambda now implements Function1, and that getValue/setValue also satisfy MutableState. Setting a value should persist through owner, and this probably needs a look outside this file. Callers using currentValue()/valueSetter() need updating. A test should check that destructuring gives the delegate's value and that calling the setter both updates the state and writes to SharedPreferences.